Some composables in the account and settings screens have names that misdescribe what they draw. The privacy policy entry is called a "section" though it is only a row. The dialog's confirm button is called a "body" though it is only the close button. The names should match what each composable renders, so readers aren't misled.

AccountScreen wraps PrivacyPolicySection in a clickable Column that sets showPolicy. Its own doc says it draws a title and an arrow and has no click handler, so it is a settings row, not a section. The AlertDialog's confirmButton slot calls PrivacyPolicyDialogBody. Its doc says it is only the close button forwarding to onClose, while the real body is PrivacyPolicyBodyLambda in the text slot. The names PrivacyPolicySettingsRow and PrivacyPolicyCloseButton describe what each one is. Changing only the doc comments would leave the misleading names at every call site, so renaming is better.

The renames go in the defining files, in AccountScreen, and in the ComposableSingletons entry that also references the old row name. The same pass fixes similar label/field/icon mix-ups elsewhere, such as PremiumStatusDropdownIcon in StatusSelector. I should search the whole project for any remaining references to the old names. There is no behaviour change, so the existing tests should still pass: clicking the row opens the dialog, and the close button dismisses it.